Several small faults in the extra workspace page add up. Each time the feed branch runs it starts another clock thread, and the older ones never stop. A post that has no message gets a stray leading newline before its story or description. Choosing the third look with a wallpaper file that no longer exists leaves the page without its default image. Choosing another look after a restart does not cancel the six-hour colour alarm the system still holds. Reading favourites crashes when there is no launcher settings provider, and favourites without an icon lose their fallback icon value.

The feed branch creates a new CountDownRunner thread on every call and assigns it to myThread. Its comment says each thread runs until it is interrupted, and nothing interrupts it. Repeated refreshes therefore stack up clock threads that all keep ticking. The smallest fix is to interrupt whatever myThread holds before replacing it. The earlier thread then ends, and only one clock runs. I'll rewrite the comment to match. I should check that CountDownRunner really leaves its loop on interrupt, probably by catching the InterruptedException from its sleep.

The text-building code compares textView.getText() with "" using equals. getText returns a CharSequence, not a String, so that comparison is probably never true even when the view is empty. As a result, story and description are always appended after a "\n", which gives a blank first line when there is no message. Calling toString() before equals fixes this in both places. FeedAdapter builds its description the same way, so it needs the same correction.

In the Option3 path, the else branch sets bitmap_BLUR on both img_Above and img_Below. When the chosen wallpaper file is gone, bitmap_BLUR can be stale, or possibly recycled. Calling SetDefaultImages first should reset it to the default before it is shown. I'll confirm that SetDefaultImages does that. A test should pick Option3 with a path to a missing file. It should then assert that both views hold a bitmap that is not recycled and that matches the default image captured before.

CancleAlarm only acts when mRandomColAlarm is set, meaning this instance started the alarm itself. After a new process starts, that field is null, so the alarm the system still holds is never cancelled. PendingIntent matching is done by the system. So when pintent is built, cancelling it through the AlarmManager from getSystemService removes the alarm whichever instance set it. The guard moves to pintent, because before RefreshLayoutPreference builds it there is nothing to cancel. The javadoc needs to say so. The test can restart the launcher, schedule the repeating alarm with the same operation, choose another look, and expect no scheduled alarm.

GetDetail calls cursor.getCount() straight away, but query returns null when no provider matches, so it crashes. It should return early instead, and a test can check that no CUSTOM_INTENT is broadcast. In the same loop, the fallback icon value 9 is written and then always overwritten by putExtra("icon", icon), so a null icon ends up sent as null. Putting the real icon in an else branch keeps the fallback. I'll extend the javadoc to describe both behaviours. The FeedAdapter height calculation multiplies the divider height by count minus one, which goes negative for an empty list, so it is worth clamping that at zero at the same time.